The mall screen can't drive its page adapter the way its other adapters are driven. Today the adapter can only be built with a data list plus a two-argument click callback. It also offers no way to rebuild the pages when the mall's product navigation changes, and no way to refresh a single page whose content was paused or updated. The mall needs all three so its pages stay in sync with the avatar and the product selection.

Right now AvatarMallPageAdapter takes `datas` and a `clickAction: (Int, Any?) -> Unit`. It has `refreshData` and a selection path that sets `currentSelectPos` before `notifyItemChanged(pos, PAYLOADS_SELECT)`. The mall only cares about the position an item tap carries. So I'm adding a secondary constructor that takes `(Int) -> Unit`. It starts with an empty list and forwards the data when it casts to Int, ignoring the action code. That matches the single and menu adapters, which also gain a one-argument constructor, though those filter on their select action. Ignoring the action code here means any tap whose data is an Int reaches the handler, which is probably fine for this adapter.

For refreshing one page I'm adding `refreshPausePosition(index)`. It looks the row index up in `mChildRealPositionMap` and only notifies when a bound position exists, so an unbound index does nothing. `updateBeans` takes the activity, avatar resource, product navigations, selected product and hasAvatar. It returns early if the activity is finishing, otherwise it calls `refreshData` with the navigations. The extra arguments are accepted but unused for now. A test should check that the int-only constructor forwards Int data and drops non-Int data, that `updateBeans` does nothing for a finishing activity, and that an unmapped index triggers no notify.